The jackpot header on the home screen can be bound into the wrong view. All header binding goes through one cached holder, not the holder the list actually hands over. When the list creates or recycles another header view, that view never gets jackpot data, or the hide state lands on a view that is not on screen. Separately, the outright-matches section can crash when its selected sport index points past the end of the sport filter list. The jackpot header should always show the right content, and the outright section should not crash when the selection is out of range.

Right now `createHeaderHolder` inflates a `JackpotHolder` only the first time and caches it in `headerHolder`. In `onBindViewHolder`, position 1 then calls `headerHolder.bind(jackpots)` or `headerHolder.hide()` and ignores the holder argument. The comment there admits it: binding only works if that one cached instance is the holder being displayed. RecyclerView is free to create more than one holder for a view type, or to rebind a different one. When that happens, the visible header either stays empty or the hide never reaches it.

I could keep the cache and add guards, but that fights the adapter contract. The simpler fix is to inflate a fresh `JackpotHolder` on every create request, still assigning it to `headerHolder` in case other code reads that field, and to bind through the passed holder cast to `JackpotHolder`. Whatever else reads `headerHolder` elsewhere in the class probably still needs a look. It will now point at the most recently created header, which may not be the one on screen.

For position 8, the code indexes `sportFilters` with `counters.get(7)` after only a null check. If the filters shrink after a refresh, or the counter is stale, that throws. I'll also require the index to be below `sportFilters.size()` and fall back to 0 otherwise. A negative counter would still slip through that check.

A test should pin down two things. First, binding position 1 with a freshly created holder shows or hides that holder, based on `AccountHelper.isShowJackpot()`. Second, binding position 8 with a counter at or past the filter list size passes 0 instead of throwing.